The select-machine screen's binding gives callers direct access to views such as the unit item, machine list and inputs, but not to its title text. Code that needs to change or read the title has to dig it out of the layout by hand. The title should be reachable from the binding like the other views.

Right now FragmentSelectMachineBinding keeps public final fields such as unitItem, machineList and textInput, each assigned once in the constructor after the super call. The class comment says these are the views the caller reaches directly. The title TextView has no field, so callers cannot get to it through the binding. The simplest fix is a public final TextView titleText, assigned in the constructor next to the others. That fits the existing pattern better than a lookup through the root view or a getter. EditBatchBinding gets the same kind of field, textView5, alongside this change.

Since the field is final, the constructor must assign it exactly once, from a titleText parameter. I still need to check that the parameter exists and that the implementation subclass passes the real title view from its bindings array at the right position. Passing the wrong index, or null, would give callers a wrong or empty reference without any error. A test should inflate the binding and check that titleText is not null and is the same view as the title found by its id in the root.